The trade-area Robolectric tests, TakeTest among them, each declare their own BackendServer field along with @Before and @After methods that start and stop the backend through Host. That boilerplate is copied from class to class and can drift apart. The trade tests should get their per-test backend from one shared place, and their behaviour should stay exactly as it is.

TakeTest holds a private BackendServer. Its setUp calls Host.startBackend() and its tearDown calls server.stop(). FeeTest and BuyOrderTest have the same block. PreTeaTest, BuyTeaTest, SellTest and TransportFeeTest have it too, except that their setUp goes on to sign in a phone number. I'm moving this into an abstract TradeCase in the testing package. It has a protected server field, @Before startBackend() and @After stopBackend(). I'm using inheritance here and not a JUnit rule, because the tests already touch `server` directly, for example when they sync on server.state() or call TradeSession.signIn(server, ...). A protected field lets them keep doing that unchanged.

The thing to get right is ordering. JUnit 4 runs a superclass's @Before before the subclass's, but only if the names differ. If the base method were called setUp, the subclass's setUp would override it and the backend would never start. That is why the base uses distinct names, and the subclasses keep setUp to do just the sign-in. TakeTest has no setUp of its own, so it simply extends TradeCase and drops the BackendServer, After and Before imports. Nothing new needs testing: the existing tests cover this.